The voice recording service talks to the recording screen with bare integers. 10 asks for status, 11 resumes, 12 pauses and 13 stops. 14, 15 and 16 report a successful start, a successful pause and the service going away, and 13 also doubles as the failure or stop reply. The only guide to these numbers is a comment, so the two sides are easy to get out of step, and every reader has to decode them. Make the protocol readable by name and keep it checked in one place. Also give the vague file helper and thread variables names that say what they hold. Behaviour must not change.

Right now VoiceService sends and receives Message objects whose what field is a literal number. onStartCommand starts a MyThread handler thread and builds a RecordFileManager held in a field called mFileUtil. It then starts the AudioRecorder. On success it posts 14 to RecordFragment.mUiHandler, and on failure it posts 13. The handler thread switches on 12 for pause, 11 for resume, 13 for stop-and-save and 10 for the status reply, and the status reply goes back with what set to 10. onDestroy posts 16, and a successful pause posts 15. The only key to all of this is a comment that restates the numbers, and RecordFragment probably has its own switch over the same values.

The cause is simply that the message protocol has no named definition. Either side can drift, and nothing catches a typo like 31 for 13. The field name mFileUtil is also misleading, because the type is RecordFileManager. The local myThreadObj says nothing about its job, which is to host the background handler.

I'll define named int constants on RecordFragment and use them in both directions: PAUSE_RECORD, START_RECORD, STOP_RECORD, UPDATE_STATE, START_RECORD_SUCCESS, PAUSE_RECORD_SUCCESS and DISMISS_DIALOG. The fragment is where the UI handler lives and where requests originate, so it is the natural owner, and the service already reaches into it statically for mUiHandler. Putting them on VoiceService would also work. But the fragment's switch is the larger consumer, and keeping the protocol beside the handler that defines most of it reads better. A separate holder class or an enum are other options. An enum does not fit Message.what without ordinal juggling, and a new holder class adds a file for seven values. The constants must be static final int compile-time constants, or they cannot serve as case labels in the service's switch.

The numeric values have to stay exactly what they are today: 10 through 16, with 13 still meaning both "stop requested" and "recording stopped or failed". Both uses keep sharing STOP_RECORD, and I won't split that meaning here, since doing so would change what the fragment receives. The status reply keeps reusing UPDATE_STATE as its what value. I'll rewrite the explanatory comments to use the names instead of the digits, so they don't go stale. I'll rename mFileUtil to mFileManager at every use, including the three getRecFileData calls in the stop path and getVoiceFilePath. I'll also rename myThreadObj to handlerThread.

Elsewhere, RecordFragment itself needs the constants declared, and its own handler plus whatever posts 10–13 to the service's handler should switch to them. That still needs a look, because any literal left behind keeps working but hides the link. The same cleanup is running across the project. RecordService gets the matching field rename, uses the SettingActivity contact-mode names and MediaRecorder's own constants, and its default audio encoder now uses MediaRecorder's named constant. VoiceAdapter and RecordingDatabase get clearer local and parameter names. None of that should alter behaviour.

For tests, the key thing to pin down is that each constant keeps its value, 10 through 16 as mapped above, so the fragment and service stay compatible. A round trip should show that sending PAUSE_RECORD to the service's handler yields PAUSE_RECORD_SUCCESS on the UI handler. Likewise START_RECORD should yield START_RECORD_SUCCESS, and UPDATE_STATE should return a message whose what is UPDATE_STATE. A build with the switch on the new names confirms they are compile-time constants.